The preview screen's native-ad handler is out of step with the rest of the app. It still imports `AppHolder` from `app.util`, reads the old splash layout flag, calls the old ad-population method, and reaches the binding through a `getBinding()` cast to `PreviewBinding`. The other ad callbacks are moving to one shared `AppHolder` and one flag name. The preview screen should use these too, so it keeps building and shows native ads the same way as the other screens.

When a native ad arrives, the preview handler clears `adContainer`, picks a layout, populates the `NativeAdView` and adds it back. It picks `NativeAdBinding4.inflateAdsNative` when `SplashAct.isAdsNativeLayout` is set, and `NativeAdLayoutBinding.inflateVideo` otherwise. Populating goes through `AppHolder.getAdHelper().populateNativeAdView13`. When no ad arrives, it passes `rlNative` to `d_2.G`. Every binding access is `(activity.getBinding() as PreviewBinding)`. The instruction and finish screens are switching to `app.common.AppHolder`, the `adHelper` property, `populateNativeAd` and `SplashAct.isSmallNative`. This file has to follow, or it breaks once those names go.

I'll point the import at `app.common.AppHolder`, read `AppHolder.adHelper`, call `populateNativeAd`, and check `isSmallNative`. I'll replace the casts with `activity.binding`. That relies on the activity's base class exposing a typed `binding`, like the `BaseActivity<Binding, VM>` shape the category screens now use. I still need to check that the preview activity declares its binding type this way; otherwise `adContainer` and `rlNative` won't resolve. Once the casts are gone, the `PreviewBinding` import is unused.

The behaviour itself does not change: the container is still cleared before the add, and a null ad still goes to `d_2.G`. A test should check that a small-native flag inflates `NativeAdBinding4`, that the other case inflates the video layout, that only one ad view ends up in `adContainer`, and that a null ad leaves the container alone.